CaseEndTest does not play the first case through to its arrest. It flies to the route's end and sets the warrant state directly, so the ending it checks rests on a shortcut. The two arrest tests also repeat the steps up to the arrest question. The wanted outcome is one shared path: the real clues, search, dossier and warrant, then the arrest question.

Today ArrestTest reaches the arrest question by doing the real thing. It calls SuspectSearchTest.collectClues, reads the culprit's slot from levelData[58], runs the search with the culprit's traits, expects the dossier on screen 21, calls WarrantTest.confirm, and then its own askArrest, which points, fires and waits up to 300 rounds of two frames for screen 20. CaseEndTest.solveCase does something different. It calls ArrestTest.flyToRouteEnd, which writes the route's last city into levelData, then sets choiceMade and calls markDone 6 instead of issuing a warrant. So the case-end test depends on state being poked in, and it also leans on another test class's helpers. I'll move the real sequence into GameDriver, as toArrest and askArrest, next to pointAndFire. Both tests can call it, and GameDriver is already where the shared steps live.

toArrest will return the slot, because ArrestTest still needs it for the second askArrest after the "no" answer. flyToRouteEnd then has no callers and can go. CaseEndTest can drop its markDone 1 step. Its chase-won test should play the first case, solveCase(0), and expect the next case number to be 1. The rank and threshold setup stays the same. The tests should still assert screen 21 for the dossier and screen 20 for the question, so that a broken step fails where it happens.